The form details screen and the add-violation screen keep receiving location updates after they close. GPS stays active in the background, which drains the battery and leaks listeners. Both screens should stop their location updates when they are torn down, and a test should guard against a regression.

FormDetails and AddViolationActivity both request location updates from the system LocationManager while they are open. That part works. The only code I am changing is a test, and it is the sole code file I touch. So the piece I need to pin is the teardown: once a screen goes through pause, stop and destroy, no listener registered by that screen should remain. If either screen registers a listener and never removes it, the test I am adding will fail on that screen. That failure is the signal that its lifecycle handling still needs a look.

I add locationUpdatesStopWithTheScreen to FormsTest. It logs in with admin() and takes the Robolectric shadow of the LocationManager. Then it loops over both activity classes, so one test covers both screens. For each class it builds the activity with setup() and asserts that locationUpdateListeners is non-empty. This check proves the screen really subscribes, so the later emptiness check cannot pass trivially. It then drives pause().stop().destroy() and asserts the list is empty. Because the first screen must leave the list empty before the second starts, the loop also catches leakage between the two. I need the LocationManager import.